The trips manager no longer fits the APIs it is built against. It reads responses through the unclear accessors `f()` and `a()`. It calls shared mappers and helpers as if they were Kotlin objects. It passes named arguments to service methods that do not accept them. Its overrides use names the trips interface no longer declares. I want it to compile and run against the current service, mapper and interface definitions with the same behaviour: the same trip caching, the same directions requests, the same empty results on failure. Its constructor should also be limited to the module, like the transaction cache.

Today `TripsManager` fetches directions through `RouteDirectionRequest` and `tripsService.getMapDirections`, and `getApiKey()` returns the lazily built key. It loads trips in `getLastTrip` and `getLastTripLegacy`. Each call stores `lastTripId` when a response is good and returns `Optional.ofNullable(null)` otherwise. "Good" is decided by `f() && a() != null`, which I read as success plus a non-null body, though the names themselves are unclear. The comment in `fetchRouteDirections` talks about `a()` for the same reason. Judging by the rest of the codebase, these helpers now expose the Java-style members: `isSuccessful`, `body()`, `INSTANCE` on `CharArrayJoiner` and `TripDetailsMapper`, and `instance` on `RouteDirectionRequest`. The other call sites are probably broken the same way.

The fix is to match those members exactly rather than add adapters or extension functions that keep the old names alive. Adapters would hide the mismatch, and `TransactionCacheImpl` is being moved onto `execute()`/`body()` and positional arguments in the same way. So I switch to `isSuccessful`/`body()` and the singleton accessors. I rename the overrides to `getTripTransaction` and `getTripDetails` so they line up with the interface. I rename the private `getApiKey()` to `apiKey()`, because it probably clashes with the accessor generated for the `apiKey` property.

`getTripDetailed` cannot take `productTypes = 1` as a named argument here. I spell out the four optional slots as `null` and pass `1` last, and I need to check those slot positions against the declaration. `getMapDirections` now gets an explicit `"driving"` mode. My guess is that the parameter has no usable default from this call site. The constructor becomes `internal`, so any callers outside the module need a look. `ConfigModule` switches from `join` to `toText` for the same helper.

The edge cases stay as they are. A successful response with an empty body still yields an empty Optional and leaves `lastTripId` unchanged in that branch. A missing directions body still throws a NullPointerException from `!!`, and I fix only the comment that describes it. Tests should check the following:
- `getTripDetails` maps through `TripDetailsMapper.INSTANCE` and sets `lastTripId` to the trip id only when `isSuccessful` and a body are both present.
- Failures and null bodies return an empty Optional.
- `getTripTransaction` behaves the same way through `historyMapper`.
- `getDirections` passes the key, origin, destination, waypoints and `"driving"` to the service.